The calendar library that the event-parking and parking detail screens use now lives under the package root sunbob.mcalendarview, not sun.bob.mcalendarview. The booking screens still reference the old name, so they no longer build against it. The screens should compile against the renamed package and behave exactly as before: highlighting dates and tracking month changes.

In Detail_Event_Parking_Data, the calendar appears in three places. The import of ExpCalendarView, the ArrayList of DateData that holds the marked dates, and the anonymous OnMonthChangeListener all use the fully qualified sun.bob.mcalendarview path. The library's package has been renamed to sunbob.mcalendarview, so those references no longer resolve. The fix is to change the package prefix in each place. I considered switching the inline fully qualified names to imports, but I'm keeping them qualified so the code changes as little as possible and the rename stays mechanical.

Detail_Parking_Data has the same three references and needs the same edit. Other files that touch the calendar probably do too, along with the library sources or dependency that carry the new package. I should search the whole project for any leftover sun.bob references, including layout XML, where custom views are named by their full class name. Behaviour shouldn't change, so the test is a clean build plus a check that marked dates clear and the month label updates as before.